The breeding code places a dinosaur egg with a bare numeric block-update flag (3) in its setBlock call. Readers cannot tell what that number means. The call should state its intent with a named update flag, with no change to how the egg is placed or how parents are treated.

In DinosaurBreedingInteractionSystem, the egg placement calls level.setBlock(nest, eggState, 3). It then checks that a DinosaurEggBlockEntity exists at the nest, and returns null if either step fails, before any parent state is touched. The literal 3 is the usual "notify neighbours and send to clients" combination. A reader has to know the flag bits to see that. I want to swap it for Block.UPDATE_ALL, which I expect is that same combined value, so placement behaviour stays identical. I'll confirm that value before relying on it.

This needs an import of net.minecraft.world.level.block.Block. Nothing else in the guard changes: the short-circuit order and the early return stay as they are. Other files that use raw flag numbers probably deserve the same cleanup, and I'll check them. Existing tests should still show the egg placed with HATCH 0 and parents left unchanged when placement fails.